The clock-in and clock-out reminder notifications are identified by the bare numbers 600 and 601, repeated across several files. These include the receivers that post and clear the reminders, MainActivity, the logout screen, the attendance fragment and the reminder scheduler. The ids have to match everywhere, or a reminder is posted and never cleared. The ids should be defined once and shared, so they can't drift apart.

Right now MainActivity cancels 600 when an in_time is stored and 601 when an out_time is stored, after saving the ATTENDANCE_REMINDER_IN and ATTENDANCE_REMINDER_OUT flags. The receiver that posts the reminders uses the same literals, and so do the clear receivers, LogoutActivity, AttendanceHome and MarkAttendanceRemainder. The javadoc in the receiver class already warns that the post and cancel ids must stay equal. Nothing enforces that except copying the number correctly each time. One wrong copy leaves a stale reminder in the shade.

I'll add two named ids, KEY_ATTENDANCE_IN and KEY_ATTENDANCE_OUT, on the shared Constant singleton, and use them at every notify and cancel site. The scheduler's PendingIntent request code is also 600, and I'll switch it too so it keeps its current value. Comments that say "id 600" need rewording to name the constant. The values must stay 600 and 601 exactly. That way reminders already posted or scheduled under the old ids still cancel after an upgrade. A test should check that the receivers' notify ids equal the ids the clear paths cancel. It should also check that the constants still resolve to 600 and 601.